ConfirmDialog lets any caller read or swap its confirm and cancel callbacks at any time, because they are public mutable properties. Callers should only be able to register these listeners, not read them back, so the dialog controls its own callback state. This should match how the other views, dialogs and adapters expose their listeners.

Today ConfirmDialog exposes onConfirmListener and onCancelListener as public nullable var properties of type (Int, Bundle?) -> Unit. Callers assign them with property syntax inside apply blocks. Outside code can therefore read them as well as replace them. The KDoc already says these listeners are not saved in the arguments and must be set again after recreation. That contract is about setting them, so outside code has no need to read them. I am making the fields private and adding explicit setter functions that accept a nullable lambda, so null can still clear a listener. The same pattern is being applied to the other views, dialogs and adapters.

I choose setter methods over a private-set property because a public getter would still expose the lambda. The method form also allows trailing-lambda syntax at call sites. Every assignment site has to switch to setOnConfirmListener or setOnCancelListener. ConversationDetailActivity needs this at least, and I still need to search the project for the other users, including any cancel-listener users. A test should confirm that the listener set this way still fires on confirm and on cancel with the dialog id and args.